Ad impression reporting is wired against SDK internals instead of the public analytics APIs. The tracker holds its Facebook logger under an unclear internal type, calls a private member on the Firebase instance, and calls an internal method on a logger field that nothing here ever sets. So impression events can crash or fail to build rather than being recorded. Impressions should reach Firebase and Facebook through their normal public event-logging calls, and the tracker should work even when no logger was set up beforehand.

Right now the impression report builds a bundle with medium, campaign and placement. It then sends "app_ad_impression" through FirebaseAnalytics.getInstance(context).a.zzx(...). It logs "AdImpression" through logger.a.d(...), where logger is typed as com.facebook.appevents.l_2. Nothing in this method assigns that field, so if no one else sets it, the call fails on a null. The first- and third-impression events go through the same private Firebase path. These names are unclear and do not match the public SDK surface, so I want to use the documented entry points. For Firebase that is logEvent(name, bundle). For Facebook it is AppEventsLogger with logEvent(name, null).

I will type the field as AppEventsLogger and create it lazily with AppEventsLogger.newLogger(context) when it is null. I prefer that to making callers initialise it, because fragments such as FragmentPersional just call reportImpression with their activity. The counting logic stays as it is. The count only grows, so first-impression fires at 1 and conversion at 3, each once per preference file, and both still reuse the bundle with placement. A test should check three things: a first call with a null logger does not throw and creates one, app_ad_impression goes out with the placement in the bundle, and the first/conversion events fire exactly at counts 1 and 3. Other call sites that touch logger directly probably need a look too.